The profile-completion face screen is full of bare numbers: sex codes 1 and 2, profile step 4, the take-picture type 31, the album-selector type 11, the permission result code 100 and the video type 41. Other screens in the profile, video and vow flows repeat these same numbers and must agree with them, so a typo or a change in one place can quietly break another. The values should have shared, readable names that every screen uses. Nothing a user sees, sends or receives should change, and no value should change.

Today the face screen drives its behaviour from integer literals. `mPerfectInfo.setStep(4)` runs both at setup and in the sex-2 upload branch, and the "return" path builds a fresh `PerfectInfo` with `setSkip(2)` and `setStep(4)`. Several switches and ifs on `mSex` test 1 for the boy layout and 2 for the girl layout. `startTakePicture` passes 31 as the picture type. The album path asks `MultiImageSelector` for type 11. The camera path starts `PerfectGirlVideoActivity` with type 41 only when `code == 100`. None of these numbers says what it means, and the comments around them ("Sex 1 always takes a photo", "Step 4 is the default") are doing the work that names should do.

The real cost is coupling. The 41 sent here is read back in the video activity, which sets step 4 when `mType == 41`, treats 44 and 45 as other flows, and sends `auth_result` 2. The birthday screen uses step 2 and the same sex codes, and the vow screens use 42 for video. If any side drifts, the flows break with no compiler error. So I want one shared set of named constants for sex, step, take-picture and take-video types, and auth state. Screens that own a value, such as the image selector's start type, the permission helper's request code, the upload dialog's finish progress and the dialog's bottom type, should expose it as a named constant on their own class, and callers should refer to it there.

I could add private constants inside each activity. That would improve readability but keep the duplication that causes the bug risk, because the sender and receiver of 41 would each hold their own copy. Enums read better, but `mSex` is an int straight from the server, `setStep` takes an int, and the switches would need a mapping layer. Putting plain `static final int` values in one shared place keeps every call site's type unchanged.

The main edge case is the `switch (mSex)` blocks. Case labels must be compile-time constants, so the shared values have to be `static final int` with literal initialisers, or these switches won't compile. The values must match the old literals exactly: boy 1, girl 2, face step 4, take-picture 31, perfect-face video 41, selector type 11, permission code 100. Behaviour for values outside these cases must stay as it is. A sex other than 1 or 2 still leaves both layouts and `mUploadType` untouched and uploads no head picture, and an `ok` other than 1 still does nothing. I'm deliberately leaving some numbers as they are for now: the request codes 11 and 22 in `onRequestPermissionsResult`, the 2490 passed to the camera, and the skip values 2 and 3. They are local to this screen and have no obvious shared owner yet, so I won't guess at names for them.

The same numbers need the same names elsewhere in one go. The video activity's type checks and its 1200 progress need updating, along with its `auth_result`. The birthday screen's step and sex switches need it too, as do the vow list and vow write screens. The dialog's 111 should also go to the dialog's own constant. Anything else that starts the camera or selector with these types probably needs the same treatment, and I still need to search the project for stray copies.

For tests, the most useful thing is a small unit test asserting each shared constant's value against the old literal. That pins the wire and intent contracts so a later edit can't silently renumber them. Beyond that, a quick run through the boy and girl face flows should show the same layouts, the same step sent in the update, and the same video type reaching the recorder.